The course page's view callback for the class learning report is named like an event ("loaded") rather than as something the view does. It should read as a plain view action, matching the view contract the course page now follows, so presenters and views read consistently.

Right now CourseFragment implements CourseFragmentView through onLearnReportLoaded. That method stores whatever report it gets, null included, and refreshes the progress texts only when the report is non-null, so a null keeps the old values on screen. The CourseFragmentView contract in the course view package declares showLearnReport instead. So the fragment's override has to take that name, or it no longer satisfies the interface. I'm keeping it a pure rename: a forwarding alias under the old name would leave two entry points for one behaviour, which I want to avoid.

The Javadoc on initInterviewViews names the method that fills learnReport, so it needs the new name too. The behaviour stays the same, including storing null and leaving the texts untouched in that case. Whatever presenter or loader calls the old name probably needs updating, and I still need to check that. A test should check three things: a non-null report updates the progress texts, a null report is stored while the texts keep their values, and initInterviewViews hands the stored report to LearnReportActivity.